The error-logging consumer in app.rx.transfer.impl imports its Consumer, Unit, Function1 and Intrinsics from single-letter packages with unclear names, and calls a null check by a meaningless name. It should use the real RxJava 3 and Kotlin standard library types, so it builds against the declared dependencies and is readable.

ErrorLogConsumer implements Consumer<Throwable> from j.b.a.e. On each error it fetches the throwable handler from ErrorHandlersProvider, skips a null handler, and otherwise null-checks t through Intrinsics.a before calling invoke. Those package and method names are unclear and do not match the libraries the project depends on. I map them to io.reactivex.rxjava3.functions.Consumer and to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.a becomes checkExpressionValueIsNotNull, not checkParameterIsNotNull: the check is on the value passed in as "it", while the sibling consumers use the parameter form for real parameters. The call to throwableHandler.invoke already uses the real name and stays as it is.

The behaviour must not change. The handler is still looked up on every error, a null handler is still skipped, and a null t still fails the check. The same mapping has to be applied to NetworkErrorConsumer, the auto-size callbacks and the web-view view model, where d becomes invoke and Unit.a becomes Unit.INSTANCE. Whether the Kotlin version still provides checkExpressionValueIsNotNull needs a look. A test should confirm that a set handler receives the exact throwable, that a null handler is skipped without error, and that a handler set later is the one that gets called.